Several unit test classes are meant to check small helpers, but some of their tests instead build whole screens: the stream dialog, the feed fragment, the video detail player, the feed-groups sheet, and the interstitial flows that show a loading dialog. The same screen behaviour is therefore asserted in many scattered places, and each of those tests breaks whenever a screen changes, even when the helper under test has not. Screen behaviour should be covered once, in one place for screen flows. Each unit test should keep only the logic it owns, so failures point at the right code.

Two tests in DispatcherTest drive full UI rather than the Dispatcher's own logic. streamDialogShowsTitleAndOptionsInOrder builds a DownloadAdShowListener holding a StreamEntry, shows the Dispatcher dialog, and checks the list labels, the ad_title text, that ad_subtitle is GONE, and that clicking the first item passes the entry to the ActionEntry. feedStreamClickAndLongPress attaches a FeedFragment to MainActivity, checks that a click opens a fragment whose "url" argument is "u", that a long press lists add-to-playlist, share and show-channel-details last with the subtitle VISIBLE, and that itemClicksDisabled blocks both actions. These are screen flows, and the other test classes contain the same kind of test: VideoDetailFragment resizing, FeedGroupsBottomSheet list and error states, detail progress, and the interstitial "show ad then continue" paths.

I am removing both tests from DispatcherTest and keeping contentInfoWrapped, the ad-not-loaded notification check and playQueueCallbacks, which test logic without a real screen. The dialog() and labels() helpers may lose all their callers here, so I need to check whether anything else still uses them before deleting them, and tidy any imports that become unused, such as FeedFragment or StreamFeedItem. Moving the tests elsewhere unchanged would also work, but then the screen flows would stay spread across many classes. Putting them in one dedicated screens test class, which the interstitial helper test comments already point to as ScreensTest, gives one owner per flow.

The risk is losing coverage. Each assertion I drop has to reappear in that screens suite: the dialog label order and title, the subtitle that is hidden for a plain stream and shown for a feed item with an uploader, the click result that hands back the StreamEntry, the navigation URL, the back-stack count staying at 1 when clicks are disabled, and the long press returning false in that state. The interstitial helper tests, meanwhile, shrink to the gates-off paths: none is called once per helper and no dialog appears.

After the change, DispatcherTest should still pass on its own without creating activities for fragments. I need to confirm that the screens suite really asserts each removed behaviour, especially the itemClicksDisabled guard, because it is easy to lose in a move.